The org contacts page of an exposition still drives its action bar through a cryptic wrapper type. It fetches the bar from MainActivity with getSupportBar() and calls single-letter methods like K, o and F. Other fragments are moving to the standard AppCompat ActionBar, so this page should use it too, with readable calls. The page's behaviour must not change. It hides the bar's custom view while it shows, sets the contacts title from the menu config or the string resource, and shows the up arrow. On leaving, it restores the custom view or the exposition title.

Right now onResume takes the bar from ((MainActivity) requireHostActivity()).getSupportBar() as an `iz`. If the bar is non-null and o() returns a view, it sets that view to visibility 8 (GONE). It then calls K with the PAGECONTACTS page title from the menu config's pages map. Without a menu config it uses R.string.main_menu_item_org_contacts. Finally it calls F(true). The reversing method works the same way: it clears the title with K(null), then either makes o() visible again (0) or, when o() is null, sets the exposition's localized title from eventConfig. From how they are used, o() is the custom view, K is setTitle and F is setDisplayHomeAsUpEnabled. The names themselves are unclear, which makes the code hard to read.

I'm switching to androidx.appcompat.app.ActionBar obtained via getSupportActionBar(), and mapping the calls to getCustomView, setTitle and setDisplayHomeAsUpEnabled. That matches what the favorites, matchmaking and program fragments now do. I could keep `iz` and just add comments, but the code would stay opaque and out of step with its neighbours. The standard type is the clearer fix. The literal 0 and 8 visibilities can stay, since the comments already explain them. The argument order and the null-title step in the restore path are kept exactly.

There are edge cases I'm keeping and not fixing here. In onResume the null check guards only the custom view; the setTitle and setDisplayHomeAsUpEnabled calls run even when the bar is null. The pages map must contain PAGECONTACTS, or the cast-and-get throws. The restore path depends on eventConfig being set in onViewCreated. I'm preserving all of these as they are.

Other code still needs a look. MainActivity must actually expose getSupportActionBar returning the AppCompat type, probably because it extends AppCompatActivity. Any remaining callers of getSupportBar or `iz` in fragments not yet updated have to move too. A test should pin down the following. After resume, the title is the contacts title, from the config or from the resource. The custom view is GONE and home-as-up is on. After leaving, the custom view is VISIBLE again, or, when there is no custom view, the title is the exposition's localized title.